When there is a single device and more than one sensor entry, the export screen sorts the secondary sensor list through a project-local `SortHelper` utility. The sort should use the standard Kotlin collections sorting, so the project no longer depends on that helper and can drop it.

In `ExportViewModel`, the second-sensor list is sorted only when `deviceNames.size() == 1` and `tempList.size() > 1`. It is sorted with `SortHelper.sort` and a `Comparator2(12)`, and the result is then published with `compareAndSetValue(null, tempList)`. `SortHelper` is an ad-hoc wrapper, and I want to move this call site, and probably others, onto `CollectionsKt.sortWith`. The class already imports `ArraysKt`, so the Kotlin stdlib is on the classpath. `sortWith` sorts the mutable list in place with the given comparator. `tempList` is mutated and then handed on, so the behavior should stay the same as long as `SortHelper.sort` also sorted in place. I still need to confirm that, and whether it was stable.

I keep the guard condition and the comparator unchanged. Only the sorting call and one import change. Other callers of `SortHelper` need a check before the helper can be removed. A test should cover a single-device export with several unordered entries and assert the order that `Comparator2(12)` produces. It should also check that a one-entry list, or a multi-device list, is left untouched.